The device settings screens gate feature availability on the hub's interface version using bare numbers (300, 310, 330, 340, 350), repeated across several activities. Nothing says which hardware release each number stands for, so it is easy to mistype one or miss a screen when a threshold moves. I want every such check to use shared, named version thresholds that say which new-node release they mark. The device list, signal-strength, deregistration and status-bar notification screens should keep exactly the same behaviour. The point is to make adding the next device generation safer and easier to review.

In the device settings activity, the loop that maps server node kinds to display kinds sets `findDevices` only when `mSecurityModelInterface.getInterfaceVersion()` is at least some bare integer. Kinds 10, 11 and 12 need 300. Kinds 8, 9 and 13 need 310. Kinds 16, 17 and 18 need 330. Kinds 20 and 21 need 340. The menu-building section then calls `checkReleasedDevice(kind, version)` with the same literals for siren, water leak, glass break, keypad, KCR, battery box, garage door, motion light and the smart switch pair. The antenna/repeater row uses 350. The signal-strength, deregistration and status-bar notification activities repeat the same numbers. Some of them carry comments such as "older than 3.1.0", which is the only hint of what a value means.

The trouble is duplication without meaning. Each threshold is really "the interface version that shipped with a particular new-node release", but that knowledge lives in nobody's head and in no single place. I will route every comparison through named constants on `SecurityConstant`: `VERSION_NEW_NODE_201502` for 300, `_201503` for 310, `_201510` for 330, `_201603` for 340 and `_201608` for 350. Naming them by release makes the grouping of devices by hardware generation obvious at each call site. I still need to check whether `SecurityConstant` already holds these, or whether I add them with exactly those values. Each activity needs the import.

I considered putting the thresholds inside `checkReleasedDevice` itself, keyed by kind. That would centralise them further, but the same thresholds are also used in plain `getInterfaceVersion()` comparisons in the switch statements and in other activities that don't call that helper. It would also mix a pure rename with a structural change. Constants keep this behaviour-neutral, and the call sites read the same as before.

Correctness depends on keeping every operator and value unchanged. The device screens use `>=`, while the status-bar notification screen uses `<` to blind the water-leak, power-outage and garage alert rows. I must not flip either. The smart switch block keeps its if/else-if ordering: display kind 15 is checked first and kind 16 only when that fails, both at the 340-level constant. The antenna condition keeps its `existsHubHavingFunction(8)` short-circuit ahead of the release check. The 330 group covers both cases 16 and 17, which fall through to one check. Each literal has to map to the right release. Swapping 300 and 310, for example, would quietly enable the keypad and KCR one release early.

Beyond this activity, the deregistration, signal-strength and status-bar screens get the same substitution. Further screens probably use the same literals, so I will search the project for comparisons against `getInterfaceVersion()` and for `checkReleasedDevice` calls with numeric arguments, so that no stray literal is left behind. The existing "3.0.0 / 3.1.0" comments can stay, since they still describe the same thresholds. I will also drop the stray blank line in the import blocks I touch.

A test should pin the boundaries rather than the names. Use a stubbed `SecurityModelInterface` reporting versions just below and exactly at each threshold (299/300, 309/310, 329/330, 339/340, 349/350). Then assert which device rows appear and whether they are enabled, and which notification toggles are blinded. A simple assertion on the constant values themselves would also catch an accidental edit to the shared definitions.